DelegatingTransitionSpec is typed against a local FlowSource interface with getTiming and createTransition, but the surrounding composables now receive Compose's real animation scopes. It should act as a Compose AnimatedContentScope that forwards to an AnimatedVisibilityScope, so it fits where Compose expects one, while still adding no behaviour of its own.

Right now the class implements FlowSource, holds a FlowSource delegate, and forwards getTiming and createTransition(EnterTransition, ExitTransition) straight through. The overlay lambdas such as PauseOverlayContent and OverlayLambda are moving to cast their scope argument to AnimatedVisibilityScope instead of FlowSource. So this wrapper must speak the same Compose types or it no longer fits in. I make it implement AnimatedContentScope and take an AnimatedVisibilityScope as the delegate. I don't keep FlowSource and adapt between the two, because that would keep a parallel type alive for no gain.

The forwarded methods become getTransition, returning Transition, and animateEnterExit(Modifier, EnterTransition, ExitTransition, String). The extra modifier and label parameters must be passed through untouched. I still need to check whether AnimatedContentScope declares members beyond these two that need forwarding, and whether any other FlowSource implementers or callers of getTiming and createTransition remain. A test should show that both calls return exactly what the delegate returns, with the same arguments.